Prepay card refunds and plan lookups misbehave in several ways. Refunding a card takes the wrong number of deliveries off it, because it uses the leftover of the amount rather than how many deliveries the amount pays for. A plan refund is rejected when the amount equals the plan's price. Asking for an unknown plan returns success with an error inside it. A failed refund is reported as success. A missing card crashes the refund. A delivery day past the month's end, such as the 31st in a short month, throws an error. Each of these should return the right result.

Start with the card refund count. The amount is split with `divideAndRemainder` by the batch's `getPerPrice()`, but both the guard and the new `setRemainCount` read `c[1]`, which is the remainder. For an amount that is an exact multiple of the per-delivery price, the remainder is zero, so nothing comes off the card. The count of deliveries the money pays for is the quotient, `c[0]`, so the guard against `getRemainCount()` and the subtraction should both use it. If the amount is not a whole multiple, the quotient rounds down. The leftover money is then not turned into a delivery, which is the cautious direction. A test with three deliveries' worth of balance, where refunding two deliveries' price leaves one, pins this down.

In `refundOrderNum`, the non-directional branch only refunds when `quantity × perPrice` equals the amount. From how plan details are written, `per_price` on a detail row already holds the whole plan's price, for example two boxes at 59.80 total. Multiplying by quantity again means a correct refund never matches. Comparing `getPerPrice()` directly with the amount is what the data means. The same method dereferences `prepayCardEntity` in its first log line and in the `getBatchType()` check before the later `!= null` test. A missing card therefore throws instead of falling through. I guard both places so a null card reaches the existing else-branch handling.

`getOrderPlanDetail` currently wraps `BaseJsonVo.error(...)` inside `BaseJsonVo.success(...)`, so callers see a success status whose value is an error object. It should return the error itself when the detail is null, and otherwise return success with the price. The message "无效的配送计划" stays the same.

In the refund method with the try/catch around `setCardStatus`, the exception is only printed and the prepared `baseJsonVo` is returned. That can tell the caller the refund worked when it did not. I log through `logger.error` with the order number and the exception, then return `BaseJsonVo.error("预付卡退次数失败")`. I still need to check whether the enclosing method is transactional. Catching the exception probably means no rollback happens on its own, so the explicit error result matters even more.

`getFirstDeliveryDate` builds `LocalDate.of(year, month, period)`, which throws when `period` is beyond the month's length. I could validate and reject, but a plan that delivers on the 31st should simply use the last day of shorter months. So I build the first of the month and clamp with `withDayOfMonth(Math.min(period, lengthOfMonth()))`. The "already passed this year" check must then compare today against the clamped day, not the raw `period`. Otherwise in a short month it would wrongly roll over, or fail to. Month outside 1–12 still throws. One edge case remains. The clamp uses this year's month length, so when the date rolls to next year, February may be one day off across a leap year; `plusYears` itself turns Feb 29 into Feb 28. `PrepayPlanBaseService` has a twin `getFirstDeliveryDate` with the same flaw and comment, and it needs the same treatment so the two agree.

For tests, I want a card that the balance service also holds, so refunds can go back to it. I need checks that a two-delivery refund leaves `remain_count` at 1. A plan detail with quantity 2 and per_price 59.80 should show 59.80 from `getOrderPlanDetail`, and a refund of 59.80 should succeed and move the plan status. An unknown planId should return the error text rather than a value.